After a failed QR scan, pressing cancel on the error dialog returns to the setup screen. Timers the scanner started earlier can still fire after the scanner screen is gone. Nothing left over from the scanner should run then, and the app should stay on the setup screen.

In QRScannerFragment, the wobble listener's onAnimationEnd posts resumeScanView through a bare new Handler().postDelayed, 2000 ms later, with no check. Enabling the scanner also starts the camera through a bare Handler, 200 ms later. Neither callback is cancelled in onStop or when the scanner is disabled. If the user cancels and leaves for setupFragment, the resume probably runs against a fragment whose view is already gone, and touches getBinding() there.

For the camera start, I keep the runnable in a field and post it with scannerView.postDelayed. That lets onStop and the disabled branch call removeCallbacks on it. For the wobble resume, I skip resumeScanView when getView() is null. In the test, right after the cancel click and settle, I assert the setupFragment destination. Then I idle the main looper for three seconds and assert it again, so the last wobble's delayed resume has fired.